The bio-link add/edit dialog in BioLinksEditActivity no longer compiles: its call to DialogFactory.showDialog uses named arguments that the callee does not accept. The dialog must build again and still show the right title, buttons and save behaviour for both adding and editing a link.

Right now the activity calls DialogFactory.showDialog with named arguments: context, title, content, positiveText, negativeText and onAction. Those names do not resolve against the method as it is declared, probably because it is a plain positional method that takes every parameter plus a trailing int flag. Other call sites, such as FtUtils.showOptionsDialog in the admin activities, are being converted the same way, to fully positional calls with an explicit mask. So I pass everything in declared order. That is this, the add-or-edit title, dialogView, null in the fourth slot, the add-or-save button label, the cancel label, then null, false, null, the BioLinksEditCallback and 0. I use mask 0 because every slot gets a value and I don't want any defaults.

The risk is ordering. I still need to check the real signature, so each null and false lands in the parameter I intend, and so that content does not end up as the message and the callback does not end up in a different slot. A check should open the dialog with existing null and non-null and confirm that the title and positive label switch correctly. It should also confirm that the positive action runs BioLinksEditCallback with the right position.